The Pexels image data source should take its API client and screen density under the parameter names `objectsApi` and `resolution`, so callers can construct it like the other sources. Its thumbnail choice and locale handling must keep working unchanged.

Right now the constructor declares `private val pexelsApi` and `private val screenDensity` directly, so those names are both the public parameter names and the properties used throughout the class body. Callers, probably a factory building image sources with named arguments, want `objectsApi` and `resolution` instead. I could rename the properties everywhere, but that touches every use inside the class for no behavioural gain. I'd rather make the constructor take plain parameters with the new names and assign them to private properties that keep the old names, leaving the body as it is. `locale` stays a plain parameter.

Any call site that passes `pexelsApi =` or `screenDensity =` by name will stop compiling, so those still need a look. Positional callers are unaffected because the order does not change. A test should build the source with the new named arguments and check that thumbnails still follow the density thresholds used by `find`.